PwInputNumbers takes a keyboardActions parameter from callers, but pressing Done on the soft keyboard only hides it and silently ignores the caller's onDone. Callers need Done to hide the keyboard and also trigger their own action, such as submitting the entered number.

Right now the text field inside PwInputNumbers gets a KeyboardActions built inside remember(keyboardController). It forces imeAction to Done through keyboardOptions.copy, and its single handler just calls keyboardController?.hide(). The keyboardActions argument passed in by callers is never used, so any onDone they supply is lost. I'll keep hiding the keyboard first, then call keyboardActions.onDone?.invoke(this), so the caller's handler runs with the same KeyboardActionScope. The safe call covers callers that pass no onDone. The remember key also has to include keyboardActions. If it doesn't, a caller that passes a new lambda on recomposition would keep hitting a stale handler.

I'm only routing onDone and not onGo, onSearch and the rest. The IME action is forced to Done, so Done is the action callers can expect here. The one-lambda KeyboardActions constructor still sends every action through this handler, though, so any of them will also call the caller's onDone. A test should press Done and check both that the keyboard hides and that the caller's onDone callback runs. It should also check that a new keyboardActions passed after recomposition is the one that gets called.